The pay channel bean only holds a channel name, type and icon. The payment screen now needs channels that group sub channels such as banks or wallets. Each sub channel needs its title, thumbnail and value, a marker for whether it is third-party, and its per-product prices in the channel's currency. Without these fields the new channel list cannot be parsed or shown.

Today PayChannel is a plain bean with private channelName, channelType and icon fields and a getter and setter for each. It has nowhere to put a channel's nested options. The backend's channel payload now carries a filter: a key under which the chosen sub channel's value gets sent, a currency, and a list of sub channels. Each sub channel has its own type, title, thumbnail, value, a third flag and a pts map from product id to price. I'm modelling these as nested static Filter and SubPayChannel classes. I'm making the fields public, matching how ProductInfo is being reshaped. I keep pts as a fastjson JSONObject rather than a typed map because the keys are product ids not known up front. A JSONObject lets callers look up a price by the product_id from ProductInfo.

Dropping the getters and setters probably breaks existing callers of getChannelName and the others, so those call sites still need a look. I also need to confirm that the fastjson deserialization still binds to public fields. Edge cases are a channel with no filter, and a filter with an empty or missing sub channel list, so code reading filter must null-check. A test should parse a sample payload and assert the filter key, the currency, the sub channel values and a pts price lookup, plus a channel whose filter is absent.